YKKeyBoardView1 has its own slide-out, slide-in, hide-click, focus-change and key-action listeners, and they are near copies of YKKeyBoardView's. Any fix to keyboard behavior has to be made twice and can drift. Both keyboard views should share one implementation of this behavior.

The slide-out listener for YKKeyBoardView1 hides the view with setVisibility(View.INVISIBLE) in onAnimationEnd. KeyBoardSlideOutListener does the same thing for YKKeyBoardView. The only difference is the field type. The other KeyBoard1 listeners repeat their YKKeyBoardView counterparts in the same way. The slide listeners only need View methods, so I am widening KeyBoardSlideOutListener and KeyBoardSlideInListener to take a plain View. The click, focus and key listeners call slideIn, slideOut, slideOutThenNotify, insertKey and the target EditText. Those go behind a small KeyBoardHost interface that both views implement. YKKeyBoardView1 gains a public getTargetEditText, and insertKey becomes public.

I am keeping the KeyBoard1 classes as thin subclasses that only call super with the YKKeyBoardView1. That way the places that construct them stay as they are. I could delete them and construct the shared classes directly, but that touches more call sites.

A test should check that YKKeyBoardView1 becomes INVISIBLE after the slide-out animation ends, the same as YKKeyBoardView.